In FloatActivity, the private method that wires up the WebView's chrome client, web client and settings is named isWindowTranslucent. The name says nothing about what it does. The local counter of open FloatActivity instances is called index, which is just as unclear. Both names should state their purpose so the startup code is easier to follow, with behaviour left exactly as it is.

In onCreate, FloatActivity calls isWindowTranslucent. That method sets webChromeClient and webViewClient on webView and then applies settings behind a KITKAT version check. Nothing in it touches window translucency, so the name misleads. Later, onCreate walks the SDK's activity list. It counts FloatActivity instances that are not finishing in a variable named index and finishes itself if that count is greater than 1. The variable is a count, not a position.

I'll rename the method to setupWebView and the counter to openCount. The method is private, so its call site in onCreate is the only other place in this file to update. The existing comment on it already describes configuring the WebView. The comparison stays strictly greater than 1, and the call order before the network check stays the same. No new test is needed; the existing behaviour of finishing when a second instance is open should still hold.